The pause/resume test in GameTest is unreliable. Its checks depend on timing and on sounds captured from the start of play, so it can fail or pass by chance. It should check that pausing freezes the game, that the in-game pause menu is reached, and that pausing the app stops every sound channel.

Today pauseFreezesAndResumes starts recording sounds before play() and expects "stop0" after the pause key. Once the touch opens the in-game pause, it waits briefly and compares game.counter over a 200 ms window to infer that the game is paused. Both checks are weak. A 200 ms window with an unchanged counter proves little. Recording from the start also means calls can hold stops that have nothing to do with pausing. Then, after clearing, it only checks "stop3" when pauseApp runs.

I'll make the key pause hold for 1000 ms, so a counter that stays the same there really means frozen. For the touch, I'll check game.checkpause directly and not infer the state from timing. Because the test thread reads that flag while the game thread writes it, checkpause in Game needs to be volatile. I'll start recordSounds() just before pauseApp() and assert that stop0 through stop3 are all present, so pausing the app is shown to silence every channel.